Several local variable and parameter names across the online game code are misspelled: paramtert, hodnotoa, ditor, hadler, edti, texst, kartastirn and others. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In onlinefunkce, the method sets hraonline.aktivnihrac to 45 and triggers the active-player animation. It then builds a local string, paramtert, which becomes "&prepnout=ok" when ovyhrac is true. That value is copied into a final variable, finalParamtert, so the Runnable can append it to the request to onlineliznikarty.php. The name is a typo of parametr. This is purely cosmetic, and it belongs with the same kind of clean-up in the other classes.

I'm renaming the local to parametr and the captured copy to finalParametr. Both are method-local, so nothing outside this method refers to them and the request string stays byte-for-byte identical. I keep the final copy instead of using parametr directly inside the Runnable. Parametr is reassigned inside the if, so it is not effectively final and the anonymous class cannot capture it. The only check needed is that the project compiles and the onlineliznikarty.php request looks exactly as before, with and without ovyhrac set.